The generated serializer for the AI assessment options payload writes its thirteen fields through encoder calls that are not part of the kotlinx.serialization `CompositeEncoder` contract. The default check takes only the descriptor and never the element index. The int writes pass their arguments in a non-standard order. Neither the standard encoder interface nor a real format can make per-field decisions through these calls. The serializer should use the library's element-indexed calls. Defaults should still be dropped unless the format asks for them, and the decoded object must match what was written.

The serialize method in `AiAssessmentOptionsDto`'s serializer begins a structure and checks each of the thirteen elements in order. For each one it writes the element if `output.B(serialDescriptor)` returns true or if the value differs from its default. Defaults are false for the two flags, zero for the two ids, null for `remaining` and `set`, and an empty list or map for the collections. The ids are written with `output.r(index, value, serialDescriptor)`. It is unclear what `B` and `r` mean. `B` receives no element index, so it cannot answer per element. `r` puts the index first and the descriptor last, which is not the shape of the standard int-element write.

The real `CompositeEncoder` asks through `shouldEncodeElementDefault(descriptor, index)` whether a default-valued element should still be written. The answer can differ between elements, for example under a per-property encode-default policy. Int elements are written with `encodeIntElement(descriptor, index, value)`. I plan to switch every check to pass its own index, 0 through 12, matching the index already used by the write call beside it. The two id writes become `encodeIntElement` with descriptor, index and value in that order. I don't want a wrapper that adapts the odd names. It would keep an unclear layer in the way, and the index would still be missing from the question the format needs to answer.

The default comparisons stay as they are, because the comments depend on them. Lists are compared to `EmptyList.INSTANCE` with `Intrinsics.areEqual`, which calls `equals`. Under the `List` contract, any empty list equals it, so an empty `ArrayList` is omitted too, and decoding the missing key restores an empty list. The map comparison is the one that needs care. Its `EmptyMap` import moves to `app.chunks.EmptyMap`. The comment promises the same content comparison as the lists. That holds only if the class behind `app.chunks.EmptyMap` is a real `Map` that an empty `HashMap` or `LinkedHashMap` will equal. I still need to check this. If it isn't, every empty `types` map would be written out, and the round trip would still decode correctly, but the output would change. The `Utils` import also moves to `A8.Utils`, and I should confirm it resolves.

Some edge cases have to keep working. A false `naccaReady` or `aiAvailable` is skipped and decodes back to false. A zero `subjectId` or `classId` is skipped and decodes to zero. A null `remaining` or `set` is skipped and decodes to null. When the format forces defaults, every one of the thirteen keys must appear, including nulls, which go through `encodeNullableSerializableElement`. The index on each check must match its field. An off-by-one would ask the format about the wrong property without any visible error.

The same pattern appears in sibling DTO serializers, and they should change together so the project agrees on one encoder shape. These include `VerificationBlockDto`, `VerificationSheetDto` and `PortalSubjectScoresDto`. `PortalSubjectScoresDto` also has its own encoder type and list serializer imports, which should move to the kotlinx ones. Other generated serializers in the project may need the same treatment, and I'll look for remaining `B(` and `r(` calls on encoders.

Tests should round-trip an all-default instance and a fully populated one through JSON, and assert equality both ways. With `encodeDefaults` off, the all-default output should be an empty object. With it on, all thirteen keys should be present. One case should use an empty but non-shared `ArrayList` and an empty `HashMap` for `types`, and check that both are omitted. Another should set non-zero ids and confirm they are written under the right keys with the right values, which catches any argument-order mistake in the int writes.